The splash screen loads its intro GIF through a single shorthand call that resolves the image request manager implicitly. When the fragment is not attached, the failure that results says little about what went wrong, and nothing in the code makes clear which lifecycle the load is tied to. I want the splash load to fail early with a clear message when no context is available. It should bind to the fragment's lifecycle normally, and to the application when called off the main thread. The comments about the day/night cache signature and the animation callbacks should also explain themselves.

Right now the splash fragment gets its RequestManager with a single Glide.with(this), then builds a GIF request for R.drawable.intro. The request is signed with AndroidResourceSignature so cached images are bypassed when the night mode changes. A listener registers a SplashNavigator as an animation callback on the resulting GifDrawable. All of the scoping decisions are hidden inside the shorthand: where the request manager comes from, what happens when getContext() is null, and which lifecycle the load follows. A reader can't tell from the fragment alone what happens if it is detached.

I'm writing the resolution out in place instead of relying on the shorthand. I read getContext() and pass it to Objects.requireNonNull with the long "You cannot start a load on a not yet attached View or a Fragment…" message, so a detached fragment fails right there with that text. I take the RequestManagerRetriever from Glide.get(context) and null-check it. Then I check getContext() again with the shorter "before it is attached or after it is destroyed" message. That second check is redundant once the first passes, but it sits next to the branch that calls getContext() again. If Util.isOnBackgroundThread() is true, I take the manager for the application context, so the load is no longer tied to the fragment. Otherwise I use retriever.get(this) and keep the fragment's lifecycle. The result is null-checked before asGif().

I considered just wrapping Glide.with(this) in an attachment check. That would still leave the background-thread choice implicit, which is the part I want visible here.

The comments need work too. The signature comment should say that 0x30 masks the night-mode bits of uiMode, with 0x21 & 0x30 = 0x20 as the worked example, and that switching day/night therefore changes the signature. The callback comment should say the list is created on first use and appended to, which is why earlier callbacks survive. Both describe library behaviour, so it's probably worth checking them against the Glide and Animatable2Compat sources.

A test should cover several cases. A detached fragment should throw NullPointerException with the long message. A main-thread call should give the fragment-scoped manager, and a background-thread call the application-scoped one. The signatures for day and night configurations should differ.